The query methods in ItemDAOStreamStandardDivSubject close the database but never close the cursor they read from. Every call leaks a cursor, which probably triggers Android's leaked-cursor warnings and holds onto resources. Each cursor should be released once its results are copied into the returned list.

Each of the three query methods fetches a cursor from sqLiteDatabase, walks it with moveToNext to fill streamStdSubjectList, then calls sqLiteDatabase.close() and returns the list. The cursor itself is never closed. So the window memory and handle it holds are released late, if at all, and the framework probably logs a finalize-time leak warning. The existing comment already notes that the list is fully built before the close. That means closing the cursor at the same point is safe, because nothing afterwards reads from it.

I close the cursor just before sqLiteDatabase.close() in all three methods, guarded by a null check since the query result is probably checked for null earlier. I could rework these into try/finally blocks, but that is a larger restructuring. It would also only matter if exceptions are expected mid-iteration, and the database close isn't protected that way either. A test should confirm each method still returns the same populated list and leaves the cursor closed.